Double-tap zoom cycling in the image viewer sometimes goes wrong when a zoom lands a hair below the maximum because of float rounding. The image should be treated as already at the maximum so the cycle turns back toward 1, instead of taking another zoom-in step.

Right now nextDoubleTapScale checks zoomDirection == 1 and scale < maxZoom before doubling. It also flips direction only when next >= maxZoom. The documented cycle, for example 1, 2, 4, 1 with a maximum of 4, assumes a zoom that ends at maxZoom reads as exactly maxZoom. Animated zooms probably end within float rounding of their target, though, so the scale can be something like 3.9999. That passes scale < maxZoom, and the user sees an extra double tap that does almost nothing before the zoom goes back to 1.

I'll add a small tolerance constant and compare both checks against maxZoom minus that tolerance. The scale check then treats a near-max scale as at the max. The next-step check also snaps a doubled value that lands just under max to maxZoom and flips direction. A tolerance on both sides is the simplest fix and needs no rounding elsewhere. Tests should cover a scale slightly below maxZoom going straight to the reset branch, a doubling that lands just under maxZoom returning maxZoom, and the plain 1, 2, 4, 1 sequence staying the same.